The SVG document builder wraps its big template literal in a needless `new String(...)`, which allocates a redundant copy and gets flagged by static analysis. The template's content should stay exactly as it is, only without the extra wrapper, matching the small cleanups going on elsewhere in the codebase.

In SvgDocument the result is currently built by passing one long concatenated string literal into `new String(...)`. The wrapper adds nothing. The concatenation already produces a String, so the constructor only makes an identical copy. That costs an allocation and trips the usual "redundant String constructor" inspections. I'll drop the wrapper and assign the concatenation straight to `result`. Changing the opening, removing the closing parenthesis after the final `"</svg>"`, and leaving every fragment in between untouched keeps the text the same character for character. Other classes are getting the same kind of cleanup (SvgParser's `swapDecimalParts`, CarInfoBean's temporaries), and I'm following that pattern rather than reworking how the template is built.

Edge cases: the code that follows relies on `String.replace` swapping the placeholders such as BODY_TO_BE_REPLACED. That only needs equal content, not a distinct object, so behaviour doesn't change. A test should check that the generated document is identical to before for a given height and body, including the transform string.